The download task's method names are vague: `resume()`, `prepare()` and `init(context)` don't say what they do, so callers in DownloadManager read unclearly and are easy to misuse. Each method should carry a name that states its actual effect, while download start and resume behave exactly as now.

DownloadManager drives DownloadTask in two places. When a task for the package already exists, it calls `resume()` on it. When a new task is created, it calls `prepare()`, then the static `init(this.context)`, then `start()`, and stores the task in `tasks`. The names hide the intent. `resume` probably conflicts in meaning with thread lifecycle methods, since DownloadTask seems to be a Thread subclass. `prepare` probably flips the task into a mode where it installs the APK after downloading. `init` only stores a static context. I'm renaming them to `resumeDownload`, `enableInstall` and `setContext` so call sites say what happens. Their order and arguments stay as they are.

This is a pure rename, so DownloadTask itself needs the matching declarations. I still need to search the project for any other callers of the old names and update them too. A quick check is enough: resuming an existing package still resumes it, and a fresh download still installs once it finishes.